When a user picks a new time period on the Iran agriculture detail chart, the fragment result handler starts the history reload itself by launching a coroutine on the view model's scope. That duplicates logic that belongs in the view model. The period-change path should ask the view model to reload its history, with the same IO and scope behaviour as today, and without the handler managing coroutines.

Today the case in FragmentResultFunction1 for the agriculture chart sets selectedPeriod on the view model. It then takes ViewModelKt.getViewModelScope(viewModel) and calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new IranAgricultureHistoryJob. So a result callback builds and launches the view model's job by hand. That reaches into the view model's internals and ties this file to the job class and the coroutine APIs. The view model already has getHistory, which I believe launches the same history work on IO within its own scope. I want to confirm that it reads selectedPeriod after assignment and uses the viewModelScope, so cancellation on clear still holds.

The fix is to call viewModel.getHistory() right after setting the period and keep the comment saying the work is scoped to the view model. I prefer this to keeping the launch here with a helper, because then there is only one place that knows how history loads. Once the launch is gone, the imports for ViewModelKt, BuildersKt, CoroutineScope, CoroutineStart, Dispatchers and IranAgricultureHistoryJob are no longer used and should go. The other cases in this handler stay as they are. A test should check that choosing a period updates selectedPeriod and triggers exactly one history reload for that period.